The home screen's span lookup for the tile grid extends an unclearly named class, `d_2`, and overrides a method named `i`. That makes it hard to read and fragile. It should be expressed against the standard RecyclerView grid span lookup, so the grid layout behaves and reads conventionally.

HomeSpanSizeLookup currently extends `androidx.appcompat.view.menu.d_2` and overrides `i(int position)`. The comment says view types 0 and 6 span four columns and everything else spans one. A null menuAdapter on LMHomeActivity falls back to a span of 1. The base class name is opaque, and it sits under an appcompat menu package, which is an odd home for a grid span concept. What the class actually models is GridLayoutManager.SpanSizeLookup, whose `getSpanSize(int)` answers the same question.

I'll switch the superclass to GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The body and the span rules stay the same. I still need to check where this lookup is handed to a layout manager, and whether anything calls `i` directly, since those call sites must now use getSpanSize. If `d_2` has other subclasses or uses, they need a look too. A test should pin the span values: 4 for view types 0 and 6, 1 for other types, and 1 when menuAdapter is null.